The category list adapter no longer matches the category row's view binding. It still refers to the old names for the category name text and the edit icon, so it does not build. Rows should again show each category's name, and tapping the edit icon should still open the category for editing.

In the row's bind logic, the adapter sets `binding.categoryNameText.text` from `filteredCategories[absoluteAdapterPosition].itemExtra`. It also attaches the edit click handler to `binding.editImage`, which calls `listener.onCategoryClicked(..., true)`. The row binding now exposes those two views as `tvCategoryName` and `imgEdit`, matching the layout IDs, so both references break. `expandImage`, `contentLayout` and `checkBox` keep their names in the binding, so those uses stay as they are.

I could add aliases to the binding, but these two fields follow the layout IDs, so the adapter should use `tvCategoryName` and `imgEdit` directly. I'll search the rest of the project for other uses of the old names on this binding. The product row binding still has its own `categoryNameText`, which is a different class and must not be touched. A test should bind a row and check that the name text equals `itemExtra`. It should also check that clicking the edit icon calls the listener with the same list, the same position and `true`.